PriPhotoActivity hard-codes magic numbers in two places. The collapsing toolbar's expanded-title gravity is set to a bare 83, and the scroll listener compares scrollState against a bare 0 with a comment explaining what 0 means. Readers can't tell what these values mean without looking them up. Both spots should use the framework's named constants, with no change in behaviour.

Two raw integers sit in PriPhotoActivity. In setup, collapsingToolbar.setExpandedTitleGravity(83) sets the expanded title's position. 83 is 0x53, which is Gravity.LEFT (0x03) OR'd with Gravity.BOTTOM (0x50). So I can swap in Gravity.LEFT | Gravity.BOTTOM and get the same value. That needs an import of android.view.Gravity. I'm keeping LEFT rather than switching to START. START is a different value and would behave differently in right-to-left layouts, and this is meant to be a readability fix only.

In onScrollStateChanged, the check `scrollState == 0` is explained by a comment saying 0 is SCROLL_STATE_IDLE. The class implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE is available without qualification, and I use it directly. The comment no longer needs to explain the number, so I shorten it. The setScrollIdle(true/false) branches stay as they are. Nothing else has to change. A test could check that expandedTitleGravity still equals 83 and that the adapter gets setScrollIdle(true) only in the idle state.